The view binding classes, including ActivityVchangeAccountBinding, look up their child view IDs through R.ViewIds. Every other part of the app resolves view IDs through the standard R.id. The bindings should use the same ID class as the rest of the project so the lookups stay consistent and keep compiling.

In the bind method, each lookup first writes the resource ID into id and then calls ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block, and id names that first missing view. Here the IDs are include and rcvShops, taken from R.ViewIds. The fix is to point them at R.id instead. The names and the lookup order stay the same, so the view reported as missing is still the same one. The include still goes through TitleBarBackBinding.bind.

The same reference appears in many binding classes, such as VListPostFragmentBinding, ActivityVsearchContactBinding, ActivityVcontactDetailBinding and the item bindings. They all need the same change, and I should search the whole project for any R.ViewIds use I might miss. A test should inflate each layout and bind it, checking that the views are found. It should also check that a missing view still produces an error naming the right ID.